The cell-types page of the unplace wizard, and its "restore defaults" action, reach device info by going through the design's device object. The design is expected to hand over its device info directly, as other device-dependent UI is moving away from going through the device object. The page should keep offering the same supported types, with the same default selections.

Right now CellTypesPage asks netlistTypes for the supported leaf cell types, and for each type's default-keep status, by calling design.getDevice().getDeviceInfoSafe(). The same chain shows up in DefaultTypesListener when it resets the checkboxes. Other panels are dropping getDevice() in favour of more specific accessors, for example getDeviceBuilder() on the pin panels. So these call sites should ask the design for its device info directly, through design.getDeviceInfoSafe(). I expect that to return the same object the old chain did, though I should confirm the design-level accessor keeps the "safe" semantics.

Both places must change together, because the listener re-derives the defaults and has to agree with how the page sets them up. Nothing else in the page's logic changes: types that are kept by default still start unchecked, and every other type starts checked. A test should check that the supported-type list and the initial checkbox states match for a known device, both on first load and after the defaults listener runs.